The settings screen, like several other UI classes in the app, refers to framework and library types through short, unclear names such as j0_2 and s_2. Someone reading or maintaining the code cannot tell from these names what the view model delegate is, or how the view model's class is obtained. The code should use the real library types and calls wherever they are known, with no change in behavior.

Right now SettingsFragment keeps its view model in a field typed j0_2 from androidx.lifecycle. It builds that field by passing s_2.a(SettingsViewModel.class) to y0.b, along with store, extras and factory providers that all share one lazy owner scoped to this fragment. From how it is used, j0_2 is probably the lazy view model delegate. s_2.a is probably the step that turns a Java class into a Kotlin class reference. The sibling classes CallInformationDialog and CallHistoryFragment already call FragmentViewModelLazyKt.createViewModelLazy, and CallInformationDialog casts the result to ViewModelLazy. So I type the field as ViewModelLazy and use Reflection.getOrCreateKotlinClass in place of s_2.a, as the other files in this batch do. I leave y0.b, k_2, the q8 and e5 calls, and the provider classes alone, because renaming things I cannot pin down with confidence only adds risk.

The same renaming has to happen in WriteUsFragment and the call dialogs. It also has to reach the shared ViewModelFactoryProvider, whose constructor now takes a Fragment, so this fragment's new ViewModelFactoryProvider(this, ownerLazy) call still compiles. The import of s_2 goes away only if nothing else in the file uses it, which I still need to check. No behavior should change. A test should confirm that the settings view model still resolves, is scoped to this fragment, and survives a configuration change as the same instance.